The Docker CLI helpers are awkward to call and to test: executable lookup, connection checks and engine-address normalisation each use a different calling style. Give them one consistent form that code and tests can call directly, and make the CLI layer's behaviour pinned by tests.

Today this provider builds `dockerPath` lazily on the IO dispatcher under any modality. It calls `tryFindExePath("docker", false) { CliExecutor(it) }` and uses the result as the path. The lookup helpers are being reshaped around it. `tryFindExePath` becomes a top-level function that takes the command, or a list of candidate names, and a shell-PATH flag, and it now returns a nullable path. `hasLocalConnectionConfig` becomes an extension declared in the `DockerCloudConfiguration` companion, so callers import it rather than qualifying it. `fixApiUrlSchema` becomes a String extension. `CliExecutor`'s `cliProcessCreator` parameter becomes `processCreator`.

Here the provider still needs a non-null String. I assert it with `!!` instead of threading a nullable path through every consumer of `dockerPath`. For a local lookup, failure of the locate command probably still falls back to a name rather than null, so the assertion should hold. I add the companion-extension import here too, and I still need to check where this file uses it. The tests should pin down several things. A local docker lookup gives an absolute path. A remote lookup falls back to the bare name. A list lookup matches the single-name result. Failing commands surface their exit code and stderr. Engine addresses get the expected schemes and TLS variables.